Several problems in the domestic travel claim screen need fixing. Hotel stay validation rejects a check-in on the travel date unless the check-out also falls exactly on the departure date, and a check-out on the departure date is rejected unless check-in matches too. Valid same-day stays should be accepted. Picking a date more than 30 days out several times should not make the remarks field required more than once. Re-creating the other-expense and local-conveyance sections should not keep fields from earlier builds. Hotel stay defaults should be reset when there is no existing entry to load. The last tab should not show a trailing separator.

The hotel date check currently accepts a stay only when arrivalDate is strictly after travelDate and departureDate is strictly before departtodate, or when both dates match exactly. A traveller who checks in on the day they arrive and checks out before they leave fails, and so does one who checks out on the departure day after a later check-in. The fix is to make both bounds inclusive: check-in not before the travel date and check-out not after the departure date. I'll write this with negated before/after calls rather than adding equals checks, because that says "on or after" directly. The existing both-equal clause is then covered by the new condition. Leaving it in is harmless, so I won't touch it. Unparsable dates should still return false. A test should cover check-in on the travel date with an earlier check-out, check-out on the departure date with a later check-in, both boundaries at once, and dates one day outside either bound.

When a date passes Constant.ISDateAfter30, the remarks view is added to requiredTravelFields on every pick, so the list gains duplicates. I'll only add it when it is missing. The else branch already handles the other case. I still need to check whether that branch removes remarks from the list, because after my change a single removal would be enough.

requiredOtherFields and requiredLocalFields are filled each time their views are built, but nothing in the setup resets them. A rebuilt fragment probably adds new EditTexts next to stale ones from the old view, and if the fields start out null, adding to them fails. Giving each build a fresh ArrayList just before the adds fixes both problems. In the hotel view, the block that loads relative-stay values from the reimbursement has no fallback. isRelativeStay and placeOfStay can keep whatever a previous build left in them. I'll add an else that sets isRelativeStay to false and placeOfStay to "Hotel". I need to confirm "Hotel" matches the value the rest of the class compares against.

The tab view hides the separator when position is 4. The comment says positions run from 0 to 3 to index tabIcons, so 4 never occurs and the last tab always shows a separator. Changing the check to 3 hides it on the last tab. A test should check that the separator is hidden only at position 3. Other tests should check that selecting a far date twice leaves one remarks entry, and that rebuilding a section leaves only the current view's fields in its list.